The movie fund flow has no test for the case where the user starts Weibo sign-in from the fund screen and then backs out. Abandoning sign-in should send the user to the main screen, and we want a test that pins this behaviour so it cannot regress.

The existing tests in WebPagesTest already cover the fund flow's successful sign-in path. In that path, after login, AppConfig.accessToken is set and the next activity started from the fund screen is MovieFundBrowserActivity. The cancelled path has no check at all. Because only the test file changes, I am probably asserting behaviour the app already has, not fixing anything. I still need to confirm in MovieFundActivity that a cancelled result really leads to MainActivity.

I will copy the setup of the success test. I install WeiboClient on the application, start the fund screen with startFund, and click button_movie_fund. I then take the intent it fires and use it to build a WeiboAuthLoginActivity through Robolectric. Calling WeiboClient.cancel on that activity, rather than the success helper, is the only difference from the success test before the assertions. The assertion is narrow: the fund activity's next started activity is MainActivity. I leave the token state unasserted because the cancel path should not depend on it.